The row click handlers in the lecture adapter, and in several other adapters across the vcr, discussion rooms and e-portfolio modules, guard against a missing row by comparing adapterPosition with a literal -1. That number only means "no position" if the reader already knows RecyclerView's convention. Some comments explain it and others don't. Please make these guards refer to RecyclerView's named no-position value, with comments worded to match. Behaviour should not change: clicks on rows that are being removed or rebound are still dropped.

In LectureFragmentAdapter's ViewHolder, four listeners do the same check before acting. They are the checkbox frame (toggleSelected), the title (toggleExpanded), the time slot and the preparation text (both of which call getLecture first). Each runs only if adapterPosition != -1. The -1 is RecyclerView.NO_POSITION, which a holder reports while it is removed or not yet laid out, but nothing in the code says so. The comment above the checkbox guard also says "-1". The same literal shows up in VcrTeacherAdapter, DiscussionDetailsAdapter, TeacherDiscussionAdapter, DiscussionCommentsAdapter and EPortfolioCommentsAdapter. Some of those comments spell out the mapping, which shows the bare number is unclear.

I will compare against RecyclerView.NO_POSITION directly and import androidx.recyclerview.widget.RecyclerView in each file. A small helper on BaseBindingViewHolder, such as a hasPosition property, is one alternative. But those adapters inherit from different base classes (BaseAdapter, BasePagingAdapter, VcrAdapter, DiscussionsAdapter), so a helper would have to reach all of them, and the named constant already says what is meant. I am also leaving adapterPosition in place rather than moving to bindingAdapterPosition. Its semantics are slightly different, and the goal here is no change in behaviour. I will reword the comments to say NO_POSITION, and drop the ones that only explained what -1 meant.

Every condition stays a plain inequality on the same value, so each guarded branch fires exactly as before. That includes the time-slot path, where a null lecture still forwards the click. A test could check that a listener does nothing when adapterPosition is NO_POSITION and calls toggleSelected or toggleExpanded with the position otherwise. Because this is a rename of a constant with the same value, compiling and a quick click check per screen are probably enough.